The Parquet reader needs one schema tree, built from a file's footer, that it can walk from the message type down to every column. Each group and each column should carry its repetition and definition levels, its field path, its name path and its index path. Today the group node sits on a separate node type and fits with nothing else, so columns and groups cannot share one tree. Groups should join columns in that single tree so that each column's path parts, boundaries and optional parts can be resolved while records are read.

Today NodeList extends SchemaNode. It keeps its children twice: once in insertion order in an ArrayList, and once by name in a HashMap. A duplicate name replaces the earlier byName entry, and both copies stay in children. firstLeaf takes the first child, so it throws on an empty list. assignPaths calls super, then for each child extends copies of sigPath and indexPath with the child's name and index. It builds an optional-path list, which only repeated children extend, and rebuilds the parent and std-name path lists. It reads the last element of parentPath, which throws if that list is empty, and checks whether it is a DictionaryPageIndex or a repeated entry.

Columns are moving onto a new abstract base, SchemaTreeNode. It implements PatternPart, stores the element, parent, index, levels and paths, and provides getParentFor(r) plus abstract firstLeaf and lastLeaf. SchemaLeaf extends it. The whole-file root, NamingPolicy, extends NodeList and starts assignPaths on itself. For that to type-check, NodeList has to sit on the same base, and every list it holds or receives has to be typed SchemaTreeNode. Leaves need this too: isBoundary and isOptional cast getPart(r) to SchemaTreeNode and ask for its first or last leaf. So I change the superclass and retype byName, children, add, get, the loop variable and all the ArrayList parameters and copies in assignPaths. The constructor keeps its SchemaContext, parent and index arguments, and that already matches the new base's constructor.

I could leave NodeList on SchemaNode and adapt at the leaf level. But then getParentFor could not climb through parent groups, because it recurses on the NodeList parent, and the PatternPart view of groups would be missing. A shared base keeps the level bookkeeping in one place. I am not sure what else still relies on SchemaNode, so that needs a look before I decide whether it can go.

For edge cases, the root passes a list holding just itself as optionalPath, parentPath and stdNamePath. So parentPath is never empty at the top, and since the root's element is the DictionaryPageIndex, the lastItem check does not take its no-addition branch. getElement now casts to DictionaryEntry. NamingPolicy builds child NodeLists from DictionaryEntry values, which should probably be a SchemaContext; I need to confirm that. The copying logic is untouched; only the types change.

Callers of NodeList.get and any code that iterated children as SchemaNode need the new type. A test should build a message with a nested optional group and a repeated group of columns, then check each leaf's repetition and definition levels, field path and index path. It should check isBoundary and isOptional at the repeated level, see that getParentFor resolves to the repeated ancestor, and see that first and last leaf of a non-empty group are the expected columns.